The size list adapter does not build against the list adapter library the project now uses. Its binding code calls the view holder through single-letter methods (h, i, a, b, c, d) whose meaning is unclear and which the library's view holder does not provide under those names. The neighbouring adapters are moving to the library's named API. This one should follow, so the module compiles and the binding code can be read and maintained. Every row should look and behave as it does today: header and size rows, the copy and delete icons, quantity and price fields, and the totals.

The adapter already extends BaseMultiItemQuickAdapter and overrides convert, but the body of convert still talks to the holder through single-letter calls. The switch reads holder.h(), positions come from holder.i(), and visibility, text, background, click registration and view lookup all go through a, b, c and d. These do not match the named methods of the library's BaseViewHolder, so the file cannot compile against it. The other adapters are being rewritten the same way, with imports moving to com.chad.library.adapter.base, and this file has to match them.

I want a strict one-to-one rename, with no change in logic. The mapping depends on arity as much as on the letter. h() becomes getItemViewType() and i() becomes getLayoutPosition(). b(id, color) becomes setBackgroundColor, and a(id, text) becomes setText. c takes two forms: c(id, boolean) becomes setGone, and c(id) on its own becomes addOnClickListener. d also takes two forms: d(id, boolean) becomes setVisible, and d(id) becomes getView. Telling these overloads apart matters. Mapping every c to setGone would drop the click registrations on the name, delete, copy and 2131296540 views, and mapping every d to setVisible would break the view lookups. I check each call site by its argument count instead of replacing by pattern. The convert methods in the neighbouring adapters use the same mapping.

I leave some things alone. The raw numeric ids such as 2131299626 and 2131299748 stay as they are. Swapping them for R.id names means finding the matching resource name for each one, and that is a separate cleanup. The logic stays too. In the header row both branches of the deletable check hide img_delete. The size row has places where the same view is set by both setGone and setVisible. The packing-slip branch sets 2131299748 and a later statement sets it again. All of these keep their current behaviour. Changing any of them would mix a behaviour change into what should be a pure rename, and the point of this work is that rows render exactly as before.

Some details need care. setGone and setVisible differ in their hidden state: setGone probably removes the view from layout, and setVisible only makes it invisible. So each call must keep the letter it had, or layout spacing will shift. The positional logic also relies on getLayoutPosition giving what i() gave. That covers the copy icon on index 1 with more than two items, or on index 0 with more than one item in header-styled, packing-slip or purchase mode. It also covers the tags set on edt_qty, edt_packed_qty and edt_price, the SizeTextWatcher indices, and the lastPosition - 1 focus and validation check. I also have to keep the generic return of getView, so that the assignments to AppCompatImageView, TextInputLayout and EditText compile without new casts.

Outside this method, any other holder calls in the file, such as an onCreateViewHolder override or helpers that take a BaseViewHolder, probably need the same rename. I still need to look at those. Other files that call this adapter should be unaffected, since its public surface does not change.

The first check is that the module compiles. After that, a binding test should fix the visible behaviour in each mode. In packing-slip mode txt_qty reads packed plus settled over quantity, for example "4/10". The copy icon appears only at the positions and list sizes above, and never when the list is read-only or disabled. Delete, name and copy clicks still reach the click listener. edt_qty is empty when quantity is zero or below, and txt_total shows quantity times price.